Broadcast receivers across the app are registered with a bare `4` as the export flag. Nobody reading these calls can tell whether the receivers are meant to be exported. The registrations should state plainly that they are app-internal, with behaviour unchanged.

In `UserSearchActivity`, the before-search and after-search `SearchReceiver` instances are registered through `ContextCompat.registerReceiver`. The permission and scheduler arguments are null, and the flags argument is the literal `4`. I expect `4` to be the value of `ContextCompat.RECEIVER_NOT_EXPORTED`, so swapping in the named constant should keep behaviour identical while making the intent readable. I'd still confirm that against the androidx version we build with. I'm keeping `ContextCompat` rather than calling the platform `Context.registerReceiver` with its own constant, because the compat wrapper is what handles API levels below 33. `RECEIVER_NOT_EXPORTED` is the right choice because these actions are only sent from inside the app.

The same literal appears in many other activities: `UserActivity`, `SearchActivity`, `FollowsActivity`, `MeetsActivity`, `LikesActivity`, `SavedSearchesActivity` and more. I'll change them all together and search for any remaining `null, null, 4)` calls. A test should check that an in-app broadcast such as `BEFORE_SEARCH` still reaches its registered receiver after the switch.